The hit-path kind of DataRepository (kind 23) and its `addHitPath` are written against types and helpers with unclear names. The goal is to express its node, root and per-pointer map with the real Compose pointer-input and androidx.collection types, so the map's clear-and-refill can be read and kept up to date. Behaviour must not change.

Today the kind-23 constructor builds its pointer map as a `wl3`. It assigns fields `a`, `b` and `c` from shared constants and then calls `c(wx4.d(10))`. `addHitPath` then clears that map by hand. It zeroes `e`, and unless `a` is the shared `wx4.a` it passes `a` to `zt.n` and writes a 255 sentinel byte at index capacity. It nulls the values through `zt.m`, then sets `f` from `wx4.a(d)` minus the size. Read against `MutableLongObjectMap`, these are `metadata`, `keys`, `values`, `_size`, `_capacity` and the growth limit, and the capacity step is probably `loadedCapacity`. The map keeps `growthLimit` and `initializeStorage` private, so I reach them by reflection through an extension property and an extension function in this file. I also add two small array-fill helpers to stand in for `zt.n` and `zt.m`.

I could simply call `clear()` instead. I keep the field-by-field sequence so that ordering and sentinel handling stay exactly as they are now. The `EmptyGroup` check must still skip the fill, and the capacity-index sentinel must still be written. The reflective lookups run when the file loads, so a library update that renames these members fails right away, which is worth checking. A test should build kind 23, call `addHitPath` twice, and assert that the map holds only the second call's entries, with the growth limit equal to the loaded capacity minus its size.